The clothing shopcart screens still call presenter getters such as getShopcartId(), getOrderType(), getSelectedProduct() and getPreviewItem() explicitly. These calls should read as Kotlin properties, in keeping with the rest of the code, so that the code is consistent and idiomatic. Behaviour must not change.

Right now the purchase order preview fragment reloads by calling mPresenter.getPreviewDataList(mPresenter.getShopcartId()!!). It builds the adapter from preview?.getPreviewItem(). The same explicit getter style appears in the sale preview fragment, the sku delete activity, the packet dialog and the purchase setting fragment. The presenter and model types probably expose these values as properties now, or are about to. Either way, Kotlin lets callers use property syntax, which is the idiomatic form. So I'll switch to mPresenter.shopcartId!! and preview?.previewItem.

Behaviour has to stay exactly the same. The `!!` still throws when there is no shopcart id, and the null-safe call on preview still passes null through to ClothingBaseOrderPreviewAdapter. getPreviewDataList is a real method with an argument, so it stays a call. I need to find every caller across the project so none are left inconsistent, and I still need to check whether Java callers are affected. A test should confirm that reload returns the same preview for a given cart id and still throws when the id is null.